In UserFragment, the field for the "联系我们" (contact us) button is called `usercenterBtn`. The name doesn't say what the button does, and it reads like a catch-all user-center control. The other buttons next to it are named after their purpose. This field should be renamed so it clearly refers to the contact-us button, which makes the fragment easier to read and maintain.

The fragment declares `usercenterBtn` with a trailing comment explaining it is the 联系我们 button. It binds the field to `R.id.usercenter_contact_btn` and registers the fragment itself as its click listener. Its neighbours are `studentBtn`, `concernNewsBtn` and `releaseInvBtn`, all named after their purpose. `usercenterBtn` is the odd one out because it only repeats the screen prefix. I'll rename the field to `contactBtn`, which matches the "contact" part of its layout id. I'm not renaming the id or any layout resource, so the XML stays untouched and the view lookup behaves the same.

The field is private, so every use is inside this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call all need updating. I still have to check the `onClick` handler and any other method for references to `usercenterBtn`. If the handler switches on `v.getId()`, it probably compares against the resource id rather than the field, and then it needs no change. Behaviour should be identical. A quick check is that tapping the contact button still opens the same screen as before, and that the class compiles with no leftover references to the old name.